The shared-preferences helper names its parameters misleadingly: the constructor and getInstance take a plain Context but call it weakReference, and updatePreference takes an unexplained b. Readers may wrongly assume a weak reference is held. The parameters should be given descriptive names, with behaviour unchanged.

Today SharedPrefManager's private constructor and its static getInstance both take a Context parameter named weakReference. It is passed straight to PreferenceManager.getDefaultSharedPreferences, and no WeakReference is involved. The name suggests the singleton avoids holding the context strongly, which is misleading. I will call it context. updatePreference(String key, boolean b) writes b through an editor with putBoolean and apply, and value says more than b.

This is a pure rename, so behaviour, the singleton rule that only the first context is used, and the apply-based write all stay the same. The overridden signature still matches ISharedPref, since parameter names are not part of the contract. Callers are unaffected. The same cleanup fits ShareHelper and AdsController, whose constructor parameter named weakReference is really the launcher. No new test is needed, and existing preference read/write tests should pass unchanged.